The emoji tab strip loads its category icons through the project's own wrapper helpers for image loading and string building, not the standard Picasso and StringBuilder APIs. This hides plain library calls behind wrappers. The tab adapter should use the standard APIs directly, like the other emoji adapters.

TabEmojiAdapter's onBindViewHolder builds the asset path "file:///android_asset/emoji/thumb/" + EmojiCategories.folders[i] + ".png" with StringBuilderUtil.create and hands the Uri to ImageRequests.with(context).load(...).into(tabImage). Those helpers are probably thin wrappers around StringBuilder and Picasso, so they add an indirection with no clear purpose. EmojiAdapter, HistoryEmojiAdapter, EmojiAdapter$1 and EmojiPagerAdapter are moving to the same direct calls. If one adapter kept the wrappers, its imports would still depend on them, and they could not be dropped later.

The fix is to call Picasso.with(this.context) and new StringBuilder(...) directly, import com.squareup.picasso.Picasso, and drop the unnamed.ImageRequests and unnamed.StringBuilderUtil imports. The path string, the selected-tab visibility logic and the TabEmojiAdapter$1 click listener stay as they are. Before deleting the wrappers, I still need to check whether anything else uses them, and that Picasso's version still has the static with(Context). A test should check that each tab position i loads emoji/thumb/<folders[i]>.png, so the icons keep lining up with the pager pages.